The alert dialog composables and the context helpers in this class refer to the wrong types in several places, so the class does not build, and where it would build it does the wrong thing. The row that lays out the dialog's parts remembers a plain slot holder instead of a real row layout. The text box asks for the wrong default alignment. Combining context elements runs a fold that does not actually merge them. I want every reference to use the type the surrounding code really expects, so the dialog lays out correctly and element combining behaves as a proper context.

Right now, the first time the row's slot read returns `ComposerConstants.EMPTY`, the row stores `new SlotHolder(9)` as its measure policy and reuses it from then on. A slot holder carries no row arrangement or alignment, so whatever reads that remembered value as a layout policy gets nothing it can measure with. The fix is to remember a genuine row policy: `new MeasurePolicy(MeasurePolicy.ROW, 0.0F, TaggedConstant.CenterAlignment)`, which I read as a row with no extra spacing and centred cross-axis alignment. The remember-once pattern stays as it is. The instance is still built only on the sentinel and stored with `composer.l0`. I still need to check that the later read of `remembered` casts to the policy type rather than to the old holder.

Several local declarations have types that do not match what they hold. `DefaultLocalProvider.NODE_FACTORY` is declared as `NodeConstructor` but needs to be `DefaultLocalProvider`. `ComposerKeys.SET_MODIFIER` is typed as `SetupContentLambda` even though it is passed to `ComposerEmitter.set` just like `SET_KEY_HASH`, which is already a `ComposeKey`. I am only correcting the declared types here. The calls to `composer.k(nodeFactory)` and `ComposerEmitter.set` stay unchanged.

The text box currently builds its policy from `TaggedConstant.DEFAULT_ALIGNMENT` typed as `BoxAlignment`. The constant it should use is `TaggedConstant.TopStart`, which is typed as `ColorRole`. That type name is odd for an alignment, and I can't say why it is named that way. It is still what `BoxMeasureKt.boxMeasurePolicy` has to receive, with `false` kept as the second argument.

The action slot's `provideValues` call builds its array as `StateHolder[]`. The two entries it holds come from `LocalProviders.provide` and `LOCAL_STYLE.provides`, so the array type becomes `StateRequest[]`. The `dirty & 112 | 8` flags stay as they are. `BasicAlertDialog` takes its first parameter as `ScopeState`, but it needs to be `LabeledIcon`. This is a public signature, so every caller in other files has to pass the matching type, and I need to review each of them.

The context helpers at the bottom use `ContextElement`, `ContextKey` and `EmptyModifierChain`. They need to use the element type `fn0`, the key type `gn0` and `EmptyContext.INSTANCE`. Those short names are unclear, but they are what `getKey()` and the chain interfaces resolve to. `getPolymorphicElement` and `minusKey` keep their logic. The first returns the element only on an equal key and null otherwise. The second returns the empty context for the element's own key and the element unchanged for any other key. `plus` currently folds the incoming context with `new ComposeKey(3, (byte)0)` as the operation, which is not a combining function at all. Rather than write a custom fold, I delegate the non-empty case to `CombinedContext.plus(element, context)`, which already owns the merge and de-duplication rules. The empty-context shortcut that returns the element itself stays.

For tests, I want a composition of the dialog to show the row's children centred on the cross axis and the text box starting at top-start. I also want to pin down the context behaviour. `plus` onto the empty context returns the same element instance. `plus` onto a non-empty context yields a combined context that still finds both keys. `minusKey` with the element's own key gives the empty context, and with any other key gives back the element. `getPolymorphicElement` returns null for a mismatched key.